The background task in NewsFeedManager that downloads the RSS news feed opens a network input stream and never closes it. This happens whether parsing succeeds or throws. The stream should always be released so repeated refreshes don't leak connections or file descriptors.

Right now doInBackground builds a URL from RSS_FEED_URL and opens the connection's input stream into a local variable inside the try block. It hands that stream to EarlParser.parseOrThrow and then drops it. If XmlPullParserException, IOException or DataFormatException is thrown, the catch prints the stack trace and the stream is still never closed. On the success path it is never closed either. Each refresh probably leaves a socket open until garbage collection.

I'll move the stream declaration out of the try, starting as null, and close it in a finally block after a null check. The close gets its own try/catch, because close() can throw IOException and should not change the returned feed. Try-with-resources would read more cleanly, but it may need a higher Android API level, and whether that holds still needs a look. An explicit finally works regardless. The null check covers failures before the stream exists, such as a malformed URL or a failed openConnection. A test should check that close is called on both the success path and the parse-failure path, and that null is returned when parsing fails.